When I open a room, choose "Edit room" from the more menu, and then the home's data is refreshed in the background, the devices listed in the edit view should stay on screen. A refresh of the home rewrites the cached room even when nothing about it has changed, and the edit view has to survive that. We want an instrumented test that opens the Kitchen room's edit view, forces the cached room to be written again, and checks that "Desk lamp" is still shown. This guards a common situation where users could otherwise see an empty or broken edit page.

In this suite, RoomActivity is reached from the main screen's rooms tab by tapping a room name. Its more menu offers edit_room and delete_room. The existing room tests cover deleting a room and waiting for it to vanish from store.homeRooms. None of them covers what the open page does when its backing room object is written again in RoomCacheManager. A home refresh does exactly that, and the edit page probably observes the cache, so it rebuilds from the new notification. If that rebuild drops the device list, the user sees their devices disappear mid-edit.

For the test, I want to trigger that path the way production does, through the cache rather than through the UI. I'll get RoomCacheHelper from RoomCacheManager.getInstance(), walk getCloneListData() for the SHRoom named "Kitchen", and pass it to update(). I'm using update rather than a full home refresh because it isolates the notification path without depending on network stubs. The room object itself is unchanged, so any change in what the page shows comes from the notification handling, not from different data. After settling, I assert that shown(room, "Desk lamp") is non-null.

I need two waits. First, awaitShown for "Desk lamp" before the update, so the test doesn't pass just because the list never loaded. Then a settle afterwards, because the observer callback is probably asynchronous. The room activity must stay open when the test ends, since it still observes the room as the test logs out. I'll leave it for closeScreens to tear down rather than finishing it here. Some new imports are needed: RoomCacheHelper, RoomCacheManager and SHRoom.